The update button's click handler takes its pending-release holder as an untyped reference and casts it back unchecked, with the cast warning silenced. The handler and its click listener should carry the real pending-release type, so the compiler checks it and no unchecked cast is needed.

Right now handleClick accepts a Ref.ObjectRef<*> named ref and immediately casts it to Ref.ObjectRef<Updater.Release?> under a suppressed UNCHECKED_CAST warning. MainActivityOnClickListener stores the same star-projected ref and forwards it. Nothing enforces that the holder really contains a release. A wrong element would only fail later, when pending.element is read or written. The handler reads that element and probably assigns to it after a check, so the type matters in both directions.

I'll give both the parameter and the listener's constructor property the concrete type Ref.ObjectRef<Updater.Release?> and rename them to pending. That removes the cast and the UNCHECKED_CAST suppression. UNUSED_PARAMETER stays because v is still unused. I'll also update the listener's doc comment. Wherever the listener is constructed, the holder needs a look to confirm it is typed this way. Behaviour should not change, so a test only needs to confirm that a click still checks for a release when none is pending and otherwise downloads and installs it.